The inquiry-sending step no longer lines up with the inquiry screen's view model, the inquiry repository, the draft model or the image items it uses. It calls members and parameters that no longer exist, so submitting an inquiry breaks. It needs to work again: a successful send clears the form and shows the discard-confirmation dialog, and a failure closes the screen.

`SendInquiryCoroutine` builds an `InquiryDraft` using `setAccount` and `relatedChannelIds`, and passes `history` and `recent` in what is probably the wrong order. It renders the draft with `InquiryRepository.convert` and reads `viewModel.emailAddress`. It maps screenshots by `fileName` and resets through `resetFormOf`. The repository's `sendInquiry` now takes `userSession`, `from`, `subject`, `html` and `images: List<Uri>?`. `ImageItem` exposes `uri`, and the view model exposes `email`, an internal `resetForm` and the `*Of()` accessors. I'll update the coroutine to match: assign `account` as a property, use `relatedIds` and `buildMessage`, and pass `it.uri` for images. I'll also swap the draft so `recent` comes before `history`. I still need to check the `InquiryDraft` constructor order and make sure the two lists aren't silently exchanged. The `Either` branches get star projections so the `when` type-checks.

`submitInquiry` now calls the coroutine with named arguments and invokes it, so the constructor parameter names have to be `viewModel`, `content`, `inquiryType` and `problemFrequency`. A test should pin three things. On `Right`, `resetForm` clears the form and `dialogTypeEvent` becomes `CONFIRM_DATA_DISCARD`. On `Left`, `finishEvent` fires. The screenshot Uris reach `sendInquiry` unchanged, and `email.value` is passed as `from`.